The target-info row binding no longer lines up with the row's base binding class. It refers to a title text view and an icon image view by names the base class doesn't declare, so it doesn't build. Each row's secondary text and icon must again get their text and visibility from the bound data, with behaviour unchanged.

Today TargetInfoItemBindingImpl, which extends SubmitTargetItemBinding, clears the tags of titleText and iconImage in its constructor. In executeBindings it sets iconImage's visibility together with checkBox when flags 0x70 are dirty. It sets titleText's visibility from titleVisibility under 0x74 and its text from title under 0x72. The base class probably now exposes those two views as descriptionText and iconView, so these references no longer resolve. That should be confirmed against SubmitTargetItemBinding and the layout ids.

The fix is to point the existing bindings at descriptionText and iconView and leave the computed values alone. That covers title, titleVisibility and iconVisibility, and the dirty-flag masks stay as they are. I'm not renaming the local title variables, because they describe the data and not the view, and renaming them would make the change larger for no gain. The constructor's setTag(null) calls need the same rename so those views stay untagged. Sibling bindings such as SubcategoryBinding, which now uses descriptionView, probably need the same kind of alignment with their bases. A test should inflate the row, set a title, and check that descriptionText shows it and follows titleVisibility. It should also check that iconView's visibility tracks iconVisibility alongside checkBox.